A custom theme whose XML gives a non-numeric value on its scale element makes theme initialization fail with a NumberFormatException escaping initTheme. Such a value should be tolerated: the theme should still load and keep the previous icon scale, matching how the resource-based parser treats a bad scale.

Right now the theme XML parsing in CustomThemeHelper takes the first "scale" element and reads its first attribute. It passes that value straight to Float.parseFloat and assigns the result to mIconScale. The surrounding try only catches SAXException and the other parser exceptions. So a bad number escapes initTheme and aborts loading the whole theme, even though everything else in the file parsed fine. The existing comment even admits that the exception leaves initTheme.

I want to wrap just the parseFloat call in its own try and catch NumberFormatException. On failure I leave mIconScale as it was, which is what the task says the resource parser does. I keep it local rather than adding the exception to the outer catch list. That way an error in the scale value cannot skip any parsing that comes after it. I also update the comment.

One edge case stays open. A scale element with no attributes would still make nodeMap.item(0) return null, and that path is not addressed here. A test should load a theme whose scale value is "abc" and check that initialization finishes and the icon scale is unchanged.